The JNDI test tool's startup boots the whole portal system and waits for it to finish initializing, even though the tests only need the portal's properties present in the system properties. That is heavy, and if startup fails, the failure is swallowed. The tool should start by just loading the portal properties. The user manager config tool should load those properties the same way when it starts the portal.

Right now JNDITest.startVAP sets the JNDITest system property, enables import/export and turns off log echo. Then it calls SystemManager.startSystemInitialization and waits on waitForInitialization, catching and ignoring any exception. The javadoc says this start exists to load the portal's properties into the system properties the tests read. A full system initialization is a roundabout and costly way to get that, and the empty catch hides why startup failed. I'll replace the initialization and wait with a direct call to Props.load, and drop the SystemManager import. The JNDITest property, the import/export flag and echo-off stay as they are, since isRunning() and the console output depend on them.

I won't keep calling ImportExportUtils.startVAP-style startup, because it does the same heavy work. In user_manager_config.startPortal, I'll call Props.load first when startPortal is true, so its modes also see the properties. In -tables mode it stays skipped. I'll update both javadocs. I still need to check whether anything the tests touch depended on side effects of full initialization, such as registered managers or realms. A test should confirm that after startVAP the expected portal properties are readable from System.getProperty.